The nullifier control effects use bare numbers (0 to 3) to say which visual to draw: controlled, released, suppressed, or rebound. The server code that sends the effect packet and the client renderer that switches on it must agree on these numbers, but nothing ties them together. That makes the code hard to read and easy to break. Each kind should have a readable shared name on both sides, with no change to what players see.

Right now the client render loop switches on mark.kind with cases 0, 3, 2 and 1, and only comments hint at what each one means. On the server, NullifierDominion builds NullifierControlFxPayload with matching literals. It sends 0 when an entity is taken under control, 3 for the glass-break rebound, 2 from suppress, and 1 when control is released. If someone adds a kind or reorders one side, nothing catches the mismatch. I want a named int constant for each kind on the payload type itself, so the sender and receiver refer to the same symbol.

I'm keeping them as plain ints, not an enum. The payload field and its codec already carry an int, so the values going over the network stay exactly 0 to 3 and the encoding doesn't change. There are two things to be careful about. The constants have to be static final with literal initializers, or Java won't accept them as switch case labels. Each name also has to keep the number its call site used before: CONTROLLED 0, RELEASED 1, SUPPRESSED 2, REBOUND 3. The comment in the RELEASED branch still says "kind 3", and it's worth rewording later to name the rebound kind. A small test should check that each constant keeps its value and that a payload round-trips through the codec with the kind intact.